The list adapters' getView methods cast inflated rows to RelativeLayout or LinearLayout even though nothing uses the concrete type. This tangles each adapter with its layout's root element. The casts should go, leaving a plain View with unchanged behavior.

In CategoriesAdapter.getView, a freshly inflated categorylistadapter row is cast to RelativeLayout and assigned to convertView, which is declared as a View. In the recycled branch, convertView is cast to RelativeLayout and reassigned to itself, which does nothing. Afterwards the code only calls findViewById, setTag and getTag, and all of these exist on View. So the casts buy nothing. They also tie the adapter to the layout's root type: if the root element of categorylistadapter ever changed, the cast would fail at runtime with a ClassCastException. I will keep the inflated View as it is, drop the self-assignment in the else branch, and remove the RelativeLayout import, which becomes unused.

InstasellAdapter, NotificationpreferenceAdapter and CommentListAdapter follow the same pattern with RelativeLayout or LinearLayout, so I am cleaning those up the same way. The ViewHolder flow stays the same. A test should check that both a fresh row and a recycled row still bind their text and image through the holder.